In the royal audience list, a slow response from an earlier page request can arrive after the user has moved on to another page or refreshed. It then overwrites or mixes in stale entries. Only responses for the page currently wanted should update the list. Separately, the empty-state panel should switch visibility before the anchor avatar load starts.

Today loadAudience calls viewModel.loadVipBarList(roomId, page) and observes the result. Every onChanged goes straight to handleVipBarList, whatever the value of page is by then. If page changes through a refresh or a load-more while a request is in flight, the late reply for the old page is still applied to the list. I capture the page at request time in a final local and drop the callback when it no longer matches the field. That check is cheap and needs no new state. Cancelling the LiveData or tracking request ids would be heavier. One edge case remains: a refresh that resets page to the same value as the in-flight request would still be accepted. I would want to see how page is reset to judge whether that matters.

In showEmptyState I set the fltNotRank and mAudienceList visibility first and only then call loadAnchorAvatar. That way the panel is already visible, and the list hidden, when the avatar load begins, instead of the load starting while the panel may still be hidden.

A test should show that a stale-page response is ignored and the current-page response is handled. It should also confirm that the panel and list are always shown exclusively of each other.